When a courier empties the bag right after scanning a code, an operation that was just handed over can reappear in the bag. The bag screen starts its own refresh from the server, and if that refresh answers after the hand-over, its stale list is saved back and the handed-over operation shows up again. The bag should end up empty, and the local status should be cleared once the server reports the operation on the hub. Otherwise couriers see orders they no longer carry.

In BagOperationsViewModel, updateBagOperations subscribes to the Completable from updateBagOperationsUseCase itself, with subscribeBy(ErrorLogAction, NoOpAction), and passes the resulting Disposable to addDisposable. Every other action in the view model goes through the same addDisposable, for example separateOperation. Nothing orders these jobs. A bag refresh that read the server before the hand-over can finish after it and write the old list back, so the operation returns to the bag.

My fix is to keep the subscription of the refresh currently in flight, in a new field refreshInFlight, and to dispose it at the start of addDisposable, before any new job begins. A newer action then cancels the stale read before it can save anything. I considered checking a timestamp or version on the saved data, but that would touch the use case and the storage layer. Cancelling inside the view model keeps the change local. A newer refresh does not cancel an older one, because updateBagOperations does not go through the addDisposable that takes a Completable; it only overwrites refreshInFlight. One thing still needs a look: disposing mid-flight probably skips the subscriber that clears mutableLoading. The next job sets loading true and clears it itself, but I should confirm the spinner never stays on.

The test extends the existing code-input scenario. After op-c-005 reaches enRoute, it opens OrdersListActivity and switches the view pager to the bag tab. It taps the empty-bag button and confirms the dialog, then waits for the server to report onHub. After a short pause it asserts that the local status for op-c-005 is null and that the bag recycler view is empty.